The test classes each carry their own copy of the same small device helpers. ImageSetLoaderTest has a private pixel reader, MenuTest has its own key, paint, pixel and event-thread plumbing, and SaveTest presses keys through a shared helper that takes the midlet each time. The copies drift apart, and they do not agree on which thread they run on. Tests should drive and inspect the game through one shared set of emulator helpers, as a player would, so the suites stay short and consistent. ImageSetLoaderTest should read its pixels the same way the other suites do.

Right now ImageSetLoaderTest has a writeSet helper that builds a one-chunk "<name>.msr" on the classpath. The chunk holds an indexed PNG, 2 px wide, whose pixels are palette entries 0 and 1. Each test then makes its own ImageSetLoader, calls loadImageSet with an index and set id, and reads pixels through a private pixel(Image, x). That method calls getRGB for one pixel on row 0 and masks off alpha. MenuTest has a near copy of the pixel reader that also takes a y coordinate.

Emulator is becoming the one home for these helpers: serially, press, paint, await, and probably a shared pixel(Image, x, y) that masks to 0xFFFFFF. So I'll delete the local pixel method and the lcdui Image import here, and call Emulator.pixel with y = 0. That keeps the pixel reading identical to what the menu tests use.

Each test also repeats the write, construct and load steps. I'll fold them into one load(name, colour0, colour1, index, setId) that writes the file and returns the loaded ImageSetLoader. Then each test reads as one setup line plus its assertions. I'll keep the file-writing body as it is, so the PNG bytes and the chunk end offset do not change.

The tests must pin down the same behaviour as before. Font set 12 at index 2 turns the white entry into 0xFFFF00. For theme set 0 at index 1, the 0x00FF00 entry stays put and the 0xAA0000 key colour comes out as 0x055BA5. These loads run on the JUnit thread, not through Emulator.serially. That is fine because this suite has no live canvas painting at the same time. I still need to check that Emulator.pixel does not need a started game, since this suite calls it on plain images.